Downloading a recording fails when the clip is the camera's last recording. Playback ends before the requested download length is reached, and the download is reported as failed, although a usable clip was written. Such a download should succeed and keep the whole clip.

The recording service counts a download as complete only once it reaches downloadTime. When the camera's last recording is shorter than that, the playback stream reaches its end first. The service then probably handles end-of-file like a dropped connection and reports failure, even though the recorder has already written data. The fix belongs in the player callback's end-of-file handler. If we are recording and the recorder position is greater than zero, I stop the recorder and broadcast the usual success intent with percent 100 and the filename. Then I stop the service. I reuse the existing success broadcast path rather than adding a new message, so the activity's existing toast handling should work without change.

There is an edge case: end-of-file arrives before anything was written. That still has to count as a failure, so I route it through onDisconnected. If we are not recording, end-of-file should do nothing.

For the test, I record a 20-second clip starting ten minutes ago and start a download. I wait for either the success or the failure toast, assert that it is the success one, and check that the local media file for HIS-1 is non-empty.